The repository's method names say the wrong thing. The method called downloadFile only fetches the main page, and unlinkAccount really sends a push token to the server. The rest of the network layer is being brought in line with what each call does, and this implementation has to match it. Callers should be able to trust the names. Form submission must also accept indicator values that may be null, and the code must work with the profile manager's function-style accessors, so the project builds again.

Today BoxRepositoryImpl has downloadFile, which just returns api.getMainPage(baseHeaders). It also has unlinkAccount(token), which posts {"token": ...} through api.requestToken. Neither name fits what the call does. The NetworkApi interface is moving to getMainPage and registerPushToken. So I rename both overrides to match and leave their bodies as they are. downloadFile keeps its comment about having no subscribeOn or observeOn. The token call still subscribes on io and observes on the main thread.

submitForm in the interface now takes Map<Int, String?>, and the override must have the same signature. The loop puts each value into a JSONObject under its stringified key. I need to check how JSONObject.put handles a null value. I believe it drops the key rather than writing a null. That is probably fine for an indicator nobody filled in, but I should confirm the server is happy with a missing key. The KDoc example with bill "12" still holds for non-null values.

getCredentials reads profileManager.isLoggedIn and profileManager.user as properties. Elsewhere the profile manager is now used as isLoggedIn() and getUser(), so I switch to the calls. The guest fallback "REG_LOGIN:REG_PASSWORD" must still cover three cases: logged out, a null user, and null credentials. Other callers of the old names, and other places that read these properties, probably need a look too. A test should check that the guest pair is returned for a logged-in user with no user object. It should also check that registerPushToken sends the token JSON, and that submitForm with a null indicator gives the expected body.